The remote ducking trait's attribute adapter is still written against the old serialization calls. It opens the payload with `reader.open()`, uses method-style readers like `uIntReader()` with `readList` and `read`, and passes unsigned literal ids. The other trait adapters are moving to a newer reader/writer surface, and this file needs to follow so it compiles and behaves the same way they do. Reading and writing of GeneratedCommandList, AcceptedCommandList, AttributeList, FeatureMap and ClusterRevision should keep working exactly as before. The attributeList should keep being built in the same read order.

Today `read` sets the cluster tags, calls `reader.open()`, then reads each global attribute through method-call readers. Those are `uIntReader().readList(...)` for the two command lists, `uIntReader().read(...)` for FeatureMap and `ushortReader().read(...)` for ClusterRevision, each keyed by a `UInt` literal such as `0x0000FFF8u`. `write` uses `uintWriter()`/`ushortWriter()` with `writeList` and `write`, also keyed by unsigned literals. The serialization API is changing under all the trait adapters, so this file's calls probably no longer match anything.

I'll follow what the sibling adapters are converging on, such as PowerTopologyTrait, DeviceConnectivityTrait and RoutineTrait. Their pattern is `reader.readPayload()`, readers as properties (`uIntReader`, `uShortReader` with that capitalisation), `getList` for lists and `getRequired` for mandatory scalars. Field ids become plain `Int` literals without the `u` suffix. On the write side, the writers stay as method calls (`uintWriter()`, `ushortWriter()`), `writeList` keeps its name, the scalar `write` becomes `writeValue`, and ids also drop to plain literals.

The ids added to `attributeList` stay `UInt` values like `0x0000FFF8u`, because that list is `List<UInt>` and only the reader/writer keys change type. Each add still happens in an `.also` after its read returns, so the order and the "only on success" behaviour stay the same. I'll keep the trailing `!!` on FeatureMap and ClusterRevision rather than reason about `getRequired`'s nullability here. It's probably redundant, but the comment says a missing value makes the assertion throw, and I don't want to change that contract in passing. A test should round-trip an Attributes value through `write` then `read` and pin down equal fields. It should also check the attributeList contents and order, and confirm that a payload missing FeatureMap or ClusterRevision throws.